The article pager is being brought into the handset app, and it reads several settings from the app's remote configuration that the configuration does not hold yet. These include MREC ads on tablets, video preroll ads, the delay before a story counts as read (the config's `readArticleDelay` value, in milliseconds), comment guidelines and comments-server notices, long-form and real-estate story rules, and article page settings. Without them the pager code cannot build or be switched on remotely. Missing values should fall back to "off" or empty, and the terms link should always be a string.

Today `AppConfig` ends with the sitemap configuration, the privacy policy, a nullable `termsConditions` and a nullable `faqUrl`. Nothing in it describes the article pager. The pager screens now coming in, `ArticleMainActivity` among them, expect to ask the same config object for ads, video, comments and story-type settings. The gap is in the model, not in behaviour, so the fix is to extend `AppConfig` rather than add a second config holder. Each feature gets its own small type: `VideoConfig`, `CoralUpgradeConfig`, `LongFormArticleConfig` and `RealEstateArticleConfig`, plus a `CommentsProvider` enum that only has `CORAL` for now. The page settings reuse the existing `ArticlePageConfig` from the repo model instead of duplicating it.

Every new field except `commentsProvider`, which defaults to `CORAL`, gets a default that means "off" or "empty", so a config that lacks a key changes nothing. Nested blocks default to an empty instance where callers read them directly, and stay nullable where absence means something, as with `videoConfig` and `articlePageConfig`. Whether Gson honours Kotlin defaults depends on how the class is constructed during parsing, so I still need to check that. It is also why a JSON null could still end up in `termsConditions` even though it becomes a non-null `String` defaulting to "". Any current callers that null-check it need a look.

The wire key `readArticleDelay` stays as it is through `@SerializedName`. The property is named `readArticleDelayMillis` and kept private so its unit is clear, and callers use `getReadArticleDelay()`, where 0 means the pager's own delay. I add `isAdsEnabled()` as an accessor over the existing `enableAds` flag because the pager probably calls it in that form.

Tests should parse a JSON config containing `readArticleDelay` and check that `getReadArticleDelay()` returns it. They should check that a config without the new keys yields the defaults: `commentsProvider` set to `CORAL`, the feature configs disabled, and `termsConditions` equal to "". A nested `coralUpgradeConfig` and a `longFormArticleConfig` with keyword lists should also parse correctly.